The SDK callback handlers for Youmi, FCM and local push take opaque parameters named `s` and `s1`. Readers cannot tell which one is the event name and which is the payload. The parameters should carry descriptive names so the dispatch logic reads clearly, with no change in behaviour.

In `YoumiImpl.onModuleCallback`, the first argument is the function name that the `switch` dispatches on. The second is a JSON result string. For "checkPAStatus" that string is parsed for `code`, and `initYouMi()` runs only when the code is 1. With the names `s` and `s1`, every reader has to reconstruct this from the log line. I will rename them `funcName` and `result`, matching the wording the log message already uses. I will update the log call, the `switch` subject and the `new JSONObject(...)` argument to match.

This is a pure rename. The switch cases, the try/catch around parsing and the `isInit` guard stay as they are. The same pattern appears in the `YZPushListener.onResult` implementations in FcmImpl and ULocalPushImpl, so I will rename those to `funcName` and `json` in the same pass. Java parameter names do not affect overriding, so nothing else needs adjusting. A test is hardly needed beyond confirming that the code compiles and that "checkPAStatus" with code 1 still initialises Youmi.